On the measure tag screen, adding a custom tag can leave the tag grid showing the wrong selection. Some tags show as selected when they are not, or the other way round, and the selection can come apart from what the user chose. After a tag is added, the grid should match the current selection exactly.

In addTag, after dbAddTag, I rebuild nowSelectedList from mCommonSelectedList and mCustomSelectedList, then rebuild the grid. The list is never cleared first, so ids already in it stay and get appended again. The adapter binds selection by checking whether a tag's id is in nowSelectedList. Its old bind flipped the icon with !isSelected on a match, so stale state showed up as wrong selections. Clearing nowSelectedList before repopulating it is the simplest fix. I could dedupe with a set instead, but other code probably expects a list, so clearing is enough. In the adapter, clicks now also update nowSelectedList, and bind resets the icon and then sets it to true on a match. Whether the activity and adapter share the same list instance still needs checking.

While I'm in the code that reads the common tag TypedArrays, tagCommonIcon and tagCommonWord are never recycled, so I recycle both once the loop is done. A test should add a tag while some tags are selected and check that only those tags are highlighted after the rebuild. It should also add tags repeatedly and check that no id is duplicated in nowSelectedList.